Two problems on the registration screen. When registration finishes after the user has left the screen, the app still tries to navigate back or forward, which can crash or misbehave. Separately, the input filter on the registration fields corrupts text when only part of the input changes. Both should behave correctly.

In mRegisterationListener's completion handler, the dialog and preference work already sits behind a check that context is non-null. After that, isClicked is reset and goBackOrNext() runs unconditionally. If the fragment has detached while sendRegInfo was in flight, that navigation runs against a fragment with no context, and probably fails inside whatever it touches. I guard goBackOrNext with the same context check but keep the isClicked reset outside it, so the flag is always cleared. I update the doc comment to match. A test should complete the callback with a null context and assert that no navigation happens and isClicked is false.

The filter's filter method runs the pattern over the whole source. Android supplies only the source range start to end as the replacement text. Returning the entire source can duplicate characters that already exist outside that range. Matching on source.subSequence(start, end) fixes this. A test should pass a source where start is greater than 0 and check that the output holds only the filtered slice.